When the homepack install wizard is opened with only a package name and no homepack id, the referrer check treats it as a failure and clears the state. The homepack is then not installed, even though it loads from that installed package. That case should pass the check.

Right now, when the earlier referrer check result is true, the step asks the server through checkHomepackExists only if there is a network and downloadHomepackId is not null. In every other case it falls through and clears the state: no network, a null id, a false reply, or an exception. A homepack given only by homepackPackageName has a null id, so it always ends up on the clearing path. That is wrong, because such a homepack comes from the installed package and has nothing to confirm on the server.

So before the network check, I return early with KEY_REFERRER_CHECK_RESULT set to true when downloadHomepackId is null and homepackPackageName is not. I'd rather not fold this into the existing condition, because that would tangle the server-check logic. A null id with no package name still clears the state, and so does a missing network when an id is present. The comment should no longer list a null id as a fall-through case. A test should pin down that the package-name-only case succeeds without any network or server call, and that a case with neither value still clears the state.